FensaBexLog lacks some of the entry points that callers use. There is no logDebug or log taking a tag and a message, and no way to log an info or error line under the bare "FensaBexSdk" tag. Code that calls these names does not compile today.

FensaBexLog already has tagged helpers. They skip empty messages and log under "FensaBexSdk/" plus the caller's tag, and the warning path goes through VLog.w. Callers elsewhere use names the class does not have. One is a (tag, msg) debug call spelled logDebug or log. The others are single-argument info and error calls that carry no sub-tag. The sibling LogUtils2 is being given the same treatment in parallel. I'm adding thin aliases rather than renaming call sites, because the callers are spread out and the behaviour they expect already exists.

logDebug and log just forward to the existing debug(str, str2), so they keep its empty check and tag format. info and the error method, which I'm calling errorUntagged, have no tag to prefix. They log under "FensaBexSdk" alone, through VLog.i and VLog.e, and return early on an empty message, matching the other methods. A test should check that an empty string writes nothing, and that the bare tag has no trailing slash.